In the list of small teasers, recycled rows can show stale state. If a row is faded because a bookmark removal is pending and the row is then reused for a different article, the new article appears faded too. A tap on the new row can also be taken for an undo of the old pending removal. Rows whose article has no picture URL keep showing the previous article's image. Each bind should show only the current article's bookmark state, full opacity and its own image, or no image at all.

In SmallTeaserViewHolder the bind sets the bookmark button's selected state from BookmarkService. It never resets bookmarkOperationDelayController or itemView.alpha. When a removal is pending, the row is faded to 0.2 and a main-looper Handler posts the removal 5000 ms later. That handler stays on the holder after it is rebound to another card, so the next tap there sees a "pending" removal and treats the tap as a cancel. The new card also inherits the faded look. The image path has the same problem: when picUrl is null or empty, teaserImage is left alone and keeps the old picture.

I don't want to cancel the old callback on rebind, because the user did ask for that removal and it should still go through. So on bind I only forget the controller (set it to null) and set alpha back to 1.0. The posted runnable then needs care. Today it nulls bookmarkOperationDelayController unconditionally, which could wipe out a handler that a newer bind set up. I capture the handler in a local, delayHandler, and clear the field only if it is still that same instance. For images, the else branch sets the drawable to null.

A test should bind a card, tap to start the removal, and rebind to another card before the delay runs out. It should check that alpha is 1.0 and that a tap adds a bookmark. It should also check that the first removal still happens. I'd also test that a card with no picture URL shows an empty image view. I still need to look at whether the runnable holds the old card or reads the holder's current card.